The cooperation post screen's view model no longer fits the shared post form base class or the consolidated article model package that the other post categories (car, sale, estate) now use. Its imports point at old entity and genre packages, and it calls hooks, events and use-case methods by names the base and the use case no longer have. The screen must build against the current base and models. Its behaviour must stay as it is: the same validation and error paths, draft restoration order and suggestion refresh. Only the category selection it emits should now identify the large and middle categories by id.

Right now CooperationViewModel imports Article and DraftArticle from the old data entity packages and LargeGenre from the old genre package. It uses the base class by its earlier API. It checks isSubmittable or isDraftSavable, fires validationErrorEvent, posts through postArticle, saves with useCase.saveDraft, reads useCase.getGenre, passes images, title and text, refreshes suggestions with updateSuggestionWords, and fills the form through PostFormPopulator. The base PostViewModel and PostUseCase have moved on, and the sibling view models already build against the newer names. So this file is the one left speaking the old vocabulary.

For the models, I plan to alias the new types rather than rename them at every use. I would import Article2 as Article, Article3 as DraftArticle, and LargeGenre from the article3 package. CarViewModel takes the same approach, and it keeps the initializeArticle and populateFromArticle signatures reading the same. That keeps the rest of the file focused on the API changes. Renaming Article to Article2 throughout would add noise and give no real benefit.

The base-class renames map one to one. Validation goes through validateRequiredItems for posting and validateMiddleCategory for drafts, and a failure fires registerEvent and returns before any use-case call. getGenre becomes getMiddleGenre, posting goes through submit, and drafts go through saveDraftedArticle. The form fields are titleText and bodyText, and images come from buildPostImageRequests(), which builds the image list at the moment of the call rather than reading a stored property. The suggestion refresh becomes checkFields(suggestionWords()). The empty hook is now refreshCategories, onLoadArticle becomes populateFromArticle, and resetState reads article?.id in place of currentArticle?.id. Binding moves to ArticleViewModelMapper, using bindCooperationArticle for a saved article and bindCooperationStatus for a drafted one. clearSelection already calls submit(false, null). I still need to check that the base's submit accepts both that call and the call with an article and a Cooperation payload from onClickPost.

The one change in meaning is the large-category selection. Today it sends CategorySelection with large.shortenName, middle.name and large.name. The base now expects SelectedCategory, carrying large.id, middle.id, the two nulls, large.shortenName and true. Whatever consumes that event needs a look to confirm it now keys on ids.

Several behaviours must stay the same. If there is no selected middle category, both paths return early from errorHandler.handle without posting and without an error event. Posting still force-unwraps the location, so a null location throws. The draft path still accepts a null location. In initializeArticle, the saved article is bound and its categories restored first, and then the drafted status is bound. So if both are present, the draft wins. Suggestions are refreshed only after the categories are restored. The unused isCooperation local in populateFromArticle I leave alone.

Tests should pin each of these down. A validation failure fires registerEvent and calls nothing on the use case. A missing middle category neither posts nor saves. Posting with a null location throws, while saving a draft with a null location succeeds. With both an article and a status, the status's fields and categories end up in place. The selection event carries the ids and shortenName. resetState submits with reset true and the current article's id, and clearSelection submits with reset false and no tag.